The music feed adapter (MusicFeedAdapter3) loads track art and artist pictures through image loader types and methods with short, unclear names, such as c.k.a.b.d_2, c_2.b_2 with builder calls C, A, B, v, w, y, t and u, and a display call named c. Nobody can tell what the display options do. The code also does not line up with the image loader library's normal public API, so it is hard to maintain and to build against that library. I want the adapter written against the library's readable API. Images must behave exactly as before: the same placeholder, the same caching and the same bitmap format.

Today the adapter keeps three fields. The first is an imageLoader of type c.k.a.b.d_2, obtained from d_2.g(). The second is an options object of type c_2. The third is an animateFirstListener of type c.k.a.b.o.a_2, set to a ProgressImageListener. The constructor builds the options through c_2.b_2. It passes R.drawable.album_art3 to three setters and true to three more, sets Bitmap.Config.RGB_565, and finishes with u(). The view holder then calls imageLoader.c(...) twice, once for the media art and once for the artist's profile picture. All of these names are unclear, so the real intent has to be inferred from the call shapes.

The shapes fit Universal Image Loader closely. A singleton getter returns the loader. A builder takes three drawable setters, three boolean setters and a bitmap config, then builds. A four-argument display call takes a URL, a view, the options and a listener. So I map them as follows. ImageLoader.getInstance replaces the getter. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, and the finishing call becomes build. The display call becomes displayImage. The listener field becomes an ImageLoadingListener. I am inferring the order of the drawable and boolean setters from their positions in the builder chain. The arguments are identical in all three slots of each group, so behaviour does not depend on getting that order exactly right.

This file already writes its types fully qualified. I keep that style here rather than adding imports, to limit churn. The same migration has to happen in HomeAdapter, AlbumAdapter and the ReportsAdapter inside AdminReportsActivity. That activity also has an unclear getSupportActionBar().n(true), which becomes setDisplayHomeAsUpEnabled(true). Other files still need a look. In particular, ProgressImageListener has to implement the library's ImageLoadingListener. The loader also probably has to be initialised somewhere before getInstance is used.

A test should check several things. The built options show album_art3 while loading, for an empty URI and on failure. They cache in memory and on disk, honour EXIF, and decode as RGB_565. Binding a track should request both getMediaArt() and getArtistProfilePicture() with those options and the listener.